The shared helper class in com.google.gson.internal has an unclear name and single-letter methods (l0, s, z, Q), so call sites like PlayProviderAdapterFactory say nothing about what they do. Give the helpers descriptive names so readers can follow them without opening the helper.

In PlayProviderAdapterFactory, isSupported checks whether the socket's class name contains a string built by g_2.l0(".", packagePrefix). The AssertionError message for a missing OpenSSLSocketImpl superclass is also built with l0. The same l0 call builds the adapter version string in PlayerAdapter. Elsewhere, g_2.s(fragment) returns the AppComponent, z(context) returns the device UUID, and Q(context) gates analytics. The names hide intent. I give each method a name from its call sites: prefixed for l0, appComponent, androidId and isGooglePlayServicesAvailable. A behaviour-preserving rename like this is less risky than rewriting the callers with inline string concatenation.

The argument order stays exactly as it is. In both calls here, the first argument is the value and the second is the text in front of it, so behaviour does not change. Every caller and import must move to CommonHelpers together, or the build breaks, and that includes files outside this one. A test should pin that isSupported still matches a class name containing the package prefix, and that the assertion message text is unchanged.